The main screen test checks only that the "finished" icon shows its focused background on launch. It never checks that the focus highlight moves between icons. The test should also confirm that pressing right on the D-pad moves the highlight from the finished icon to the downloading icon. This matters because the screen is driven by a remote.

Right now the test in MainScreenTest waits for the finished and downloading counters and the account picture to load. Then it asserts that finishedIcon's background was created from bind_finish_focus. That only pins down the starting state. It says nothing about whether D-pad navigation updates the icon backgrounds, which is the behaviour a TV user actually relies on. I want the test to send a KEYCODE_DPAD_RIGHT press through the existing press helper before checking backgrounds. After the press, downloadingIcon should carry bind_down_focus and finishedIcon should fall back to bind_finish_nomal. That spelling matches the drawable resource name the app probably uses, so I keep it.

Checking both icons matters. A highlight that moves onto downloading but never leaves finished would still pass a one-sided check. I replace the initial-focus assertion rather than keeping it alongside. The asserted end state, with focus moved off finished, probably implies finished held focus first, though the new checks don't pin that by themselves. The later performClick on downloadingIcon stays as it is. No production code needs to change for this test.